Three pictogram tests in the editor's sticker result test class (the columns-and-spacing tabs, the size-and-fill undo steps, and the saved pictogram reopening as drawn) each repeat the same six-line preamble. It waits out the bar's start-up, scrolls the pictogram button on screen, taps it, finds the sticker panel and taps the icon in its list. Any change to how the button is reached has to be made three times and can drift. I want one shared way to open the pictogram panel and place a new pictogram, so these tests, and later ones, read as what they check.

Right now each of the three pictogram tests opens the editor and gets the editor fragment. Then it idles the main looper for 1100 ms and looks up R.id.btnPictogram under the editor's view. It calls requestRectangleOnScreen with the button's own bounds so the bar scrolls it into view, and taps it through TestBackend. It then looks up the StickerFragment by its class name in the activity's fragment manager and taps child 1 of the first RecyclerView inside the panel's view. After that, each test goes its own way. It reads the current ColorSticker or the page's StickerView from the StickerEditFragment and checks columns and spacing, undo of size and fill, or the mapped bound after rendering.

The preamble is the same, character for character, in all three places. That is the whole problem. It is test setup that says nothing about what each test checks, and it hides the part that does. It is also fragile. If the bar's timing, the button's place in a scrolling bar, or the panel's list layout changes, all three copies must be fixed in step.

I'll pull it into a package-private static helper, addPictogram, next to the existing pick helper, which already does the same kind of job for btnSticker. It takes the activity and returns the StickerFragment panel, because two of the tests go on to work the panel's tabs. The other test keeps its local too, so each call site stays a single assignment. Inside, I keep the 1100 ms idle first, since the button is probably not ready to take a tap before the bar settles. For reaching the button I'd rather use EditorPageTest.click(activity, R.id.btnPictogram) than carry the requestRectangleOnScreen plus tap pair along. The comment I'm writing says the button is scrolled to, as a finger does, so click needs to scroll the view into view before tapping, not just perform a click. That still needs a check in EditorPageTest before I rely on it. If click doesn't scroll, the tap may land on a button outside the visible part of the bar, and the helper would quietly test something else.

The list tap stays exactly as it is: child 1 of the first RecyclerView in the panel's view, found with EditorTextToolsTest.first. I'm not changing which icon is chosen. The comment calls it the list's first icon. Why that is child 1 and not child 0 is unclear to me from here, so I leave the index alone rather than "fix" it. The panel lookup also stays keyed on StickerFragment.class.getName(), which assumes the panel is added under that tag.

Nothing outside the three tests changes. Each test still needs its editor variable, since they all read getCurrentFragment afterwards, so those lines stay. Once the preamble is gone, the View import and the java.time Duration and android.os Looper imports may not be needed by these tests anymore. But the helper itself still uses Duration and Looper, and other tests in the file may use View, so I'll check before removing any import. The helper has no return value besides the panel. Callers read the new sticker from the page themselves, the same as before.

The three tests are the check. They should pass unchanged with the helper in place. That shows the helper still leaves a new ColorSticker as the current sticker with the panel open, that its fill item and intrinsic size read as before, and that after render the second sticker on the page has its expected bound. If click does not scroll the way the old code did, these tests are where it will show up.